When a curator adds a replacement event and the "replaced by" accession (for example PS999999) does not exist, the action should return to the input form with a field error on replacedById. Today the lookup failure can leave a stale replacement submission set, so the input path is not reliably taken.

In AddReplacementEventAction, loading the replacedBy submission sits inside a try block. The catch logs "Could not load the replacedBy submission." and adds a field error for replacedById. It does not reset m_replacedBySubmission, though. If the field was already assigned, or was partly set before the exception, later code may treat it as a valid target. That risks a half-valid action instead of a clean return to the form. The simplest fix is to set m_replacedBySubmission to null in the catch before adding the field error. That keeps the failure state consistent, and I don't need to rework how validation and execute cooperate. How exactly later code reads the field still needs a look.

In SubmissionWorkflowTest I'll pin this down end to end through the real xwork.xml. The test stores a submission, then has the curator run addReplacementEvent with replacesId set to that submission and replacedById set to "PS999999". It asserts three things: the result code is "input", the request forwards to /submission/addReplacementEvent.jsp, and the action, cast to BasicAction, has a field error keyed "replacedById". That needs an import of BasicAction.